On the test-drive booking screen, a time picked just after midnight shows as "12:05" rather than "00:05", while every other hour is shown in 24-hour form. The displayed booking time should be consistent 24-hour form. Separately, the Arabic top bar appears in the default layout when it should stay hidden.

In the time-set handling, the picked minute is zero-padded into minuteTimings and the hour into hoursTimings. Before the hour is padded, there is a branch that adds 12 when hourOfDay is 0 and leaves every other hour alone. So 00:05 becomes "12:05" while 13:00 still reads "13:00". That half-12-hour rule is the bug. Rather than pushing the other hours into 12-hour form as well, which would also need an AM/PM marker, I drop the midnight branch and keep plain 24-hour output. The existing single-digit padding then turns 0 into "00" and 9 into "09". The comment gets updated to match. I still need to check what consumes hoursTimings downstream, in case anything expected "12" for midnight.

Unrelated to the time fix, in the else branch that shows topBar, topBarAr is set to VISIBLE as well. It should be GONE there so that only one bar shows. A test should pin down that 0:05 gives "00:05", 9:07 gives "09:07", 12:00 gives "12:00" and 14:30 gives "14:30".